The feature search task misbehaves when the search layer cannot be resolved or its query task cannot be built. When no web map layer matches the search layer, the code dereferences a null layer and crashes. When building the query task fails, the error is only logged and the search carries on. In both cases the caller may be told the search succeeded even though it failed. Searches should report failure cleanly rather than crash or claim success, and results without a popup should still display without crashing.

Right now `searchFeatures()` builds query parameters and then runs the query. `getQueryUrl()` calls `mWebMapLayer.getUrl()` with no null check. `createFeatureSearchQueryTask` catches any `RuntimeException`, logs it and returns a null task, as its doc comment says. That swallows the cause. After `searchFeatures()` returns, the run method calls `onQuerySuccess(bundle)` every time, so a failed search probably reaches the listener as an empty success. The subtitle fallback for results without a popup also calls `mWebMapLayer.getTitle()` directly.

I want failures to travel through the task's own error path and not be hidden. So I rethrow the exception in `createFeatureSearchQueryTask` after logging it, and I update the doc comment. I gate `onQuerySuccess` on `mThrowable == null`. I assume the base class records the throwable and reports the error itself. I still need to check where `mThrowable` gets set in the parent, and confirm that the rethrown exception reaches it and is not caught again inside `searchFeatures()`. A null URL must not be passed down silently either. `getQueryUrl()` returns null when `mWebMapLayer` is null. If `createFeatureSearchQueryParams()` then yields null, `searchFeatures()` returns the empty result list early. The subtitle falls back to null when there is no web map layer.

Tests should check three things. With a missing web map layer, the search returns an empty list and does not crash. When query task creation throws, `onQuerySuccess` is not called and the error is surfaced. A result with no popup info and no web map layer gets a null subtitle. The normal path should still deliver results through `onQuerySuccess`.